The adapter for ListPanelsInput types its fromJson reader and toJson writer with the opaque types `d` and `e_2` from `p2`. They should use Apollo's JsonReader and JsonWriter instead, so the signatures are readable and line up with the other type adapters.

Today ListPanelsInput_InputAdapter implements `a_2<ListPanelsInput>`, and its signatures use `d` for the reader and `e_2` for the writer, both imported from `p2`. fromJson only throws IllegalStateException because the type is input-only. toJson writes filter and page only when each is an `r0_2`, so an input with neither set writes no keys. The names `d` and `e_2` are unclear. The same migration is happening across sibling adapters such as SSOInfoInput_InputAdapter and NotifyNow_ResponseAdapter, so I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and drop the `p2` imports.

I'll keep `a_2`, `c_2`, `r` and `r0_2` as they are and limit this to the reader and writer types, so the body's behaviour doesn't change. What still needs a look is whether `a_2`'s abstract members declare JsonReader and JsonWriter. If they don't, these overrides won't compile. A test should check that toJson with neither field set writes an empty object, that each present field writes its key, and that fromJson still throws.